The update check in UpdateActivity does not compile. The error callback passed to the subscription hands its argument to checkForUpdate$lambda$3 without the type that method expects. The build needs to succeed so the update check can run and report failures as it should.

In checkForUpdate, getApi().update(...) runs on the io scheduler and is observed on the main thread. Errors are logged through doOnError with PrintStackTraceAction. The result goes to subscribe with two lambdas. The success lambda already casts its argument to UpdateResponse before calling checkForUpdate$lambda$2. The error lambda passes its argument straight to checkForUpdate$lambda$3. The compiler probably infers the lambda parameter as Object rather than Throwable here, likely because the observable returned by update is raw or loosely typed. So the call does not match the helper's signature.

The smallest fix is to cast error to Throwable, just as the success side casts to UpdateResponse. That keeps both callbacks consistent. Retyping the API method would spread further and needs a separate look. Nothing changes at runtime, since RxJava only delivers Throwables to the error consumer. A test should confirm that a failing update call still reaches checkForUpdate$lambda$3 and dismisses or handles the progress dialog.